The parcel creator for StopBasedRouteSelectionFlowType.PassPurchase guards its parcel argument through an opaque helper, l26.K, that says nothing about what it does. The null-parameter check should read clearly, matching the standard Kotlin intrinsic form used across the codebase, so readers can see it at a glance.

Right now PassPurchaseParcelCreator.createFromParcel calls l26.K(parcel, "parcel") before reading one string and building a PassPurchase from it. The name l26.K is unclear, and from its call shape (value plus parameter name) it probably acts as a non-null parameter check. Many other classes use the same pattern, either l26.K or an oddly named Intrinsics.K. They are all being moved to Intrinsics.checkNotNullParameter, so this file should follow for consistency rather than keep a one-off alias.

The change here is small. I import kotlin.jvm.internal.Intrinsics, drop the unnamed.l26 import, and swap the call with the same "parcel" name argument. The readString and constructor path stays untouched. A null readString still goes straight into PassPurchase as before. A test should pin down that a parcel holding a string round-trips into an equal PassPurchase, and that a null parcel argument is rejected with an exception naming "parcel".